When an event's detail screen opens directly, it can load the event before the current user is known. This can break processing of the event or give a wrong bookmark state. The details should always show correctly, and bookmarking and unbookmarking should work as soon as the screen opens.

The view model starts one coroutine that collects the user into currentUser. A second coroutine on Dispatchers.IO fetches the event with getCalendarEvent(id) and then processes it. That processing reads the user. The two coroutines race, so the event can arrive first, and then currentUser is still an uninitialized lateinit and the read fails. Probably this shows up most when the activity is launched fresh from an intent.

The smallest fix is in the loader. Before it uses the result, it checks whether currentUser is initialized. If it isn't, it takes the first value from getUser.invoke().asFlow(). I leave the existing collector alone so later user updates still arrive. I don't rework the two launches into one chain, because that would delay the user flow behind the event fetch. A test should open the detail for a known event id and check that title and location show. It should then toggle the favorite checkbox, reopen the screen to confirm the state persists, and check the add-to-calendar insert intent.